When a member is deleted from the list, the name passed on after confirming can differ from the name in the confirm popup. If the rows shift while the popup is open, the wrong member may be acted on. The confirmed action must use the member the user actually saw and approved.

Today onClick reads the member name from adapter.members at holder.getAdapterPosition() to build the confirm message. Inside the BooleanCallback it reads the position a second time once the user accepts. The existing comment says this re-read is deliberate, so the name matches the row as it is when the popup closes. That is the flaw. If the list changes while the popup is open, for example after a refresh or another removal, the holder's adapter position can point at a different member. The code then acts on someone other than the one named in the message. The position could also become invalid and make the get call fail.

My fix is to capture the name once at click time as a final local, clickedMember, and use it in both the message and the callback. The rest of the callback, including the check on whether the context is the members activity, should stay unchanged. I also need to rewrite the comment to match. A test should change the list between the click and the confirmation, then check that the name used after confirming is the one shown in the popup.